ApplicationNotifications hard-codes the WildFly JNDI name of the default JMS connection factory as a string literal. Sibling classes repeat similar container names, such as the default scheduler and the log-dir property. These names should come from one shared place, so a typo or a server-specific change only has to be fixed once.

Today `initialize` builds an `InitialContext`, looks up "java:/ConnectionFactory" through `NamingUtil.lookup` as a `ConnectionFactory`, and then looks up the caller-supplied topic as a `Destination`. A `NamingException` from either lookup becomes an `AssertionError`. The connection factory name is a bare literal. The same habit shows up in `ApplicationTestSendTopic` with the default managed scheduler name and in `ApplicationInfos` with the "jboss.server.log.dir" property. The wildfly helper package already holds `WildflyHelper`, so its `Constants` class is the natural home for these names. I will use `Constants.CONNECTION_FACTORY`. I prefer that to a private constant per class, because then the value lives in one place across the showcase.

The lookup value must stay exactly "java:/ConnectionFactory", so I still need to confirm that the shared constant holds that string. Otherwise JMS initialization fails at startup with the `AssertionError`. The destination lookup stays as it is. A test should check that the constant equals the old literal, and that `initialize` still resolves both objects.